The grid adapters use local names that misdescribe what they hold. For example, in BlogListAdapter1.getView the computed item position is called `cnt`, as if it were a count. These names should describe their contents so readers of the row-to-item mapping aren't misled. Behaviour must not change.

In BlogListAdapter1.getView each list row shows four blog covers. For slot k it computes position * 4 + k. That value is checked against mData.size(), passed to getItem, and stored as the view's tag so onClick can look the item up again. Calling it `cnt` suggests a count of something, but it is an index into mData. The comment above it already says so. I'm renaming it to `index`, which matches what the comment and the tag comment describe. A bigger restructuring isn't warranted here. This is purely a readability rename across the same kind of adapters: SquareSearchAdapter has the same `cnt`, FriendFindAct uses `acC`, CategoryAct uses `catFact`, and MoreFrg's getView calls its recycled view `substitute` instead of `convertView`.

Edge cases are unchanged. Slots past mData.size() still go INVISIBLE, and the tag still carries the same integer. I need to catch every occurrence in the loop so the code still compiles. No new test is needed, but the existing grid behaviour should still be checked. That means checking the last partial row and that clicking a cover opens the right item.